The success and failure callbacks in the HTTP business classes give their integer parameters inconsistent and misleading names, such as id, state, rid, reqId and flags. A reader cannot tell which value is the error code and which identifies the request. The names should be clear and the same in every class, with no change in behaviour.

In ReleaseJobBiz, onResponse takes a second parameter called id, and onFailure takes (message, state, id). onFailure forwards state to mListener.onFail. That forwarding is correct, because the middle argument is the error code. The names just do not say so. Other subclasses use different names for the same positions. Some, like GetShopManagerRedCountBiz with (result, rid, errorno), even suggest the opposite meaning. That invites someone to "fix" the call and pass the request identifier to onFail.

I will only rename parameters here. The second parameter of onFailure becomes errorCode, and the last int parameter of both callbacks becomes requestCode. I use the same names in every HttpBiz subclass. In Java, parameter names do not affect overriding, so there is nothing to migrate. onFail still gets the middle argument and onSuccess still gets the raw json. The HttpBiz declarations probably should use the same names, and that still needs a look. No new test is needed beyond the code compiling.